Several account-centre and pay-page flows misbehave and nothing in the tests catches it. Without the box app, the month-card action loads the box landing page into a WebView that is never shown, so the user sees nothing. The account centre's top-bar buttons may not respond. The pay page's JavaScript bridge stays attached even after the page navigates to another site. I want the landing page to open outside the app, working nav buttons, and the bridge limited to the pay page's own host, with tests covering all three.

Right now `jsGotoMonthCardBoxHtml` and the similar handler create a new `WebView` and, when the landing URL is not empty, call `loadUrl` on it. That view is never attached to anything, so the call has no visible effect. I'll have them start an `ACTION_VIEW` intent with `getBoxLanding()` instead, keeping the toast for an empty URL. In `AccountCenterWeb`, the top-left, top-right and middle controls are looked up through `showView.findViewById`. That is probably not the container that holds the top bar, so the listeners may never reach the real buttons. Looking them up on the activity fixes that. In `PayUnionActivity`, the plugin goes in once under "WebViewJs" and stays there whatever the page navigates to. In `shouldOverrideUrlLoading`, I'll compare the target host with the host of `mPayUrlParams`: re-add the same plugin instance when they match, and remove the interface when they don't. Keeping one shared instance means the callbacks still use the same handler.

In the test, after the gift-code step, I'll call `jsGotoMonthCardBoxHtml` and check that the next started activity is `ACTION_VIEW` on exactly `getBoxLanding()`. Then I'll send an alipays URL through the account centre's client. I'll assert that the top bar is `VISIBLE` and that `xy_window_topleftnav_btn` has click listeners; I'm inferring that the pay-app branch is what makes the bar visible. For the pay page, a URL on a different host must leave `getJavascriptInterface("WebViewJs")` null. The existing `alipayCallBack` check still works afterwards because it uses the `js` reference it already holds.